The smart-selection path builds throwaway range objects only to get their packed long value, or to wrap two classifier offsets. Both places should produce the packed start/end directly in the existing layout. Selection suggestions must still apply exactly as before.

In SelectionUpdateCoroutine, the suggested range arrives as a packed long. Start sits in the high 32 bits and end in the low 32. I unpack both, map each through offsetMapping.transformedToOriginal, then build a TextRange just to read its packedValue back. That value is compared with selection via TextRange.equalsImpl. The suggester does the same kind of thing with the classifier's start and end indices. The object creation is probably pure overhead. It may also run the constructor's argument checks on offsets the classifier returns, which still needs a look. I'd rather call ChangeCountUtil.pack in both places than hand-write the shift-and-mask at each call site.

The main risk is the bit layout. pack has to put start high and end low, exactly matching the unpacking here. It must also mask end to 32 bits so a negative value can't sign-extend into start. The staleness check on annotatedString.text and the equalsImpl comparison stay as they are. A test should round-trip a few start/end pairs through pack and the decoding used here, including reversed ranges. It should also confirm that a suggestion equal to the current selection is still skipped.